In the friends list screen, the pull-to-refresh and load-more listener uses import aliases: RefreshControl for the SmartRefreshLayout RefreshLayout and RefreshLoadMoreCallback for OnRefreshLoadMoreListener. A reader cannot tell which library types are in play without checking the imports. The listener should use the library's own type names so that it reads like the rest of the code and like the library's documentation. Refresh and load-more behaviour must not change.

Right now FriendsFragment imports RefreshLayout as RefreshControl and OnRefreshLoadMoreListener as RefreshLoadMoreCallback. It builds an anonymous object from the aliased interface and passes it to refreshLayout.setOnRefreshLoadMoreListener. In onLoadMore, when viewModel.noMoreData is true, it shows R.string.no_more_data and calls finishLoadMore(100). onRefresh calls viewModel.refresh(). The aliases hide the real types, and I see no reason for them. I plan to drop the aliases and use the plain names in the imports, the object declaration and both override signatures. The bodies stay as they are.

One thing to check is the name clash. The override parameter is named refreshLayout, and the binding probably exposes a view also called refreshLayout. Once the type is also called RefreshLayout, the names only differ by case. That is legal, and inside the overrides the parameter still shadows the binding view, just as it does now. So finishLoadMore still goes to the callback's argument. Nothing else in the file should refer to the aliases, but I'll search to make sure. There is no logic to test. A build and a quick manual pull-down and scroll-to-end on the friends list should be enough to confirm both callbacks still fire.